When a push notification arrives in the background, the service extension should record it the same way the foreground handler does. It should report receipt to the callback address the message carries and log an "on_notification_receive" analytics event. Today the extension reaches for a logger the app graph probably no longer exposes, so receipt goes unlogged.

Right now the extension builds a ServiceContainer, turns the notification into SurturNotificationData through an unqualified fromNotification call, and, if graph.value is present, does two things. It calls notificationTracker.trackNotification(receivedUrl), then logs "on_notification_receive" with a bundle through analytics.eventLogger. The foreground handler instead goes through getGraph(), SurturNotificationData.Companion.fromNotification and handler.firebaseLogger().analytics.logEvent. The analytics.eventLogger path is probably stale against that API. Rather than bring back a separate eventLogger member, I route the call through firebaseLogger().analytics so both handlers share one logging path. I also call fromNotification through Companion, as the foreground handler does.

EventTracker now gives trackNotification real behaviour by forwarding to trackReceived. That fires a background GET only when receivedUrl parses as a web address, and it drops failures. A null graph still skips tracking and logging but completes the notification. A test should check the event name and the message_id, campaign and title keys. It should also check that the tracker gets receivedUrl, and that completion happens when the graph is null.